Every Robolectric test class that talks to the stub API server repeats the same class-level setup and teardown hooks to start and stop it. The server lifecycle should be declared once and inherited, so new test classes get a running server without copying hooks and cannot forget to stop it.

Today DetailTest, and the other test classes such as ShareTest, PlatformsTest, StartupTest and ApiAccessorTest, each declare a static @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls TestSupport.stopServer(). The method names differ between files: most use up/down, and ApiAccessorTest uses start/stop. TestSupport is a final utility class with a private constructor, and its doc comments tell callers which annotation to use. So the wiring is repeated by hand in every class.

I plan to make TestSupport a non-final base class with a protected constructor. It will carry @BeforeClass and @AfterClass hooks that call startServer and stopServer. Each test class then extends it and drops its own hooks and the unused imports. JUnit 4 runs a superclass's class-level hooks for its subclasses, so the behaviour stays the same. I am using inheritance rather than a ClassRule because these classes use no rules today and the base class already exists. A test should check that the inherited hooks bring the server up once per class and shut it down afterwards.